Every STKMstGLPostGroup has CO, GroupCode and Description locked to empty strings. Because of that, any two groups compare equal, all share one hash code, and toString is always blank. Groups need real values for these fields so they can be told apart.

Today CO, GroupCode and Description are declared public final and set to "". No code can ever give them a value. equals compares only CO and Description, so with both fixed at "" any two instances compare equal. The class comment also says hashCode is the same for every instance. toString returns Description and so always yields "". Hash-based collections would probably fold all groups into one entry, and any display of a group shows nothing.

The fix is to drop final from the three fields and keep "" as the default. That leaves the other public, mutable fields untouched and fits how the class is already written. I am not adding a constructor or setters. equals, hashCode and toString keep their current logic and become meaningful once the fields hold real data. I also rewrite the comments that claim the fields are fixed. The hashCode body still needs a look to confirm it uses the same fields as equals. Callers that set these fields, or deserialization that fills them, should now work.

A test should check that two groups with different CO or Description are not equal, that equal pairs share a hash code, and that toString returns the Description.